The search list listener no longer builds against the dictionary search fragments. Their base fragment now takes type parameters, and their list adapters are plain lazily created properties. Row clicks and load-more in the dictionary and verb searches should work again.

SearchListListener takes its owner as a bare BaseLoadingFragment, but that base class is now generic over the view model and binding. So I type the owner as BaseLoadingFragment<*, *>, which accepts any of the search fragments without binding the listener to one pair of types. The bodies still read listAdapter.value.data, as if the adapter were a Lazy held in a field. Both fragments now declare listAdapter with the by lazy delegate, so .value no longer applies and I read listAdapter.data directly. Load-more also reads searchLang from DictSearchFragment, which means that field has to stop being private.

The casts stay as they are. Item clicks assume a DictVerbSearchFragment owner, and load-more assumes a DictSearchFragment owner. A mismatched owner still throws, as the class comment says. Load-more keeps passing an empty adapter list as a refresh, so paging starts again from page 0. A test should check two things. Tapping a row opens that row's word and records it in history. Loading more with an empty list asks the view model for a refresh in the current language, not for the next page.